Several list screens bind their RecyclerView through a local typed as a concrete positions adapter, and different bindings refer to different adapter classes. This ties every binding to one adapter type, so a view model cannot supply any other list adapter. The bindings should accept whichever shared item adapter the view model exposes.

In SwipeRecyclerBinding's binding-execution method, the localized variable listViewModelAdapter is declared as adapters.PositionsAdapter before it is filled from the list view model and handed to the RecyclerView. The sibling bindings have the same pattern. RecyclerToolbarBinding types its local as a PositionsAdapter imported from a positions package, and RecyclerItemBinding2 imports one from app.adapters. The bindings are coupled to concrete classes that don't even agree with each other. I plan to type these locals against the generic ItemAdapter<?> from the adapters package and add that import. I am not adding a cast or changing only the view models, because a local of the wider type holds any subclass without extra code.

This is only safe if the view models' adapter getters return something assignable to ItemAdapter. I still need to check those getters and the PositionsAdapter classes, which probably need to extend ItemAdapter. A test should check that each screen still binds a non-null adapter from its view model and gets a null adapter when the view model is null.